Code across the app still asks QuickAppCommon for the "latest" package info. Package tracking now belongs to the app lifecycle manager, which knows which app is on top. Every caller, including canvas shadow handling, should get the current app's package info from that single source. This keeps version-dependent behaviour and package names consistent.

In CanvasShadowInfo, when shadowBlur is non-positive, the code checks the current package's getMinPlatformVersion(). If it is below 1078, the blur is raised to 0.1f and kept in the field. Today that version comes from QuickAppCommon.INSTANCE.getLatestPackageInfo(). The same lookup appears in the bridge manager, message routing, URL handling, push, ads, permissions and screen-fit code. All of them are moving to AppLifecycleManager.instance.getTopPackageInfo(), whose type is AppPackageInfo. I'm changing the import and the call here so this file doesn't keep depending on the old class.

I'm doing a straight swap rather than caching the version or adding a null guard, because the version logic should stay as it is. That means the call still dereferences the result directly, so a null top package would throw here just as it could before. I should check whether that can actually happen while a canvas is drawing. A test should check that a blur of zero becomes 0.1f only when the top package's min platform version is below 1078, and stays unchanged at 1078 or above.